Preferences in the app are read and written by bare integer index, as in getStrPref(15, ""), getbolPref(22, true) and setStrPref(36, …). Nobody can tell from a call what setting it touches, and a wrong number quietly reads or overwrites the wrong value. The Actualizar screen's send/receive flow, the start screens and the helpers all do this. Every preference access should say by name which setting it means, such as the POP3 host, the admin account or the last-update time. The stored values and the behaviour must not change.

Right now every preference call passes a magic number into UtilidadesPreferencias. In Actualizar the ENVIAR branch reads 12, 16 and 13 for the sender address, password and SMTP host. It reads 24 for the recipient, 14 for the SMTP port with default "587", and 21 for the subject prefix. The RECIBIR branch reads 15, 16 and 17 for the POP3 user, password and host, 18 for the port with default "110", 22 for the delete flag, 19 for the expected sender, 21 again for the subject and 20 for the wait time in minutes. Index 36 stores the last-update timestamp, or "demo" on the demo path. You need a lookup table in your head to read any of this, and the existing comments ("Preference 36 stores…") only partly cover it.

The fix is to give each index a named constant on UtilidadesPreferencias itself, since that class owns the index-to-key mapping, and use those names at every call site. Examples are EMAIL_PPAL, PASS_EMAIL, HOSTSMTP, CUENTA_ADMIN, PUERTOSMTP, ASUNTO, USUARIO_EMAIL, HOSTPOP3, PUERTOPOP3, BORRAR, EMAIL_ORIGEN, TIEMPO_ESPERA and ULTIMA_ACTUALIZACION. I could switch to an enum or to string keys passed straight to SharedPreferences, but both would mean changing the getStrPref/getbolPref signatures and maybe the stored keys. That risks losing values users already have. Integer constants with the same values keep the method signatures and the persisted data exactly as they are, so this is a pure readability change.

The constant values have to match the old numbers exactly, because a single typo would redirect a read silently. I'll check each one against the old literals. Index 12 is used twice in ENVIAR, for the user and for the From address, so both become EMAIL_PPAL. Index 16 is shared by send and receive, so both become PASS_EMAIL. 21 serves both subjects. 36 is written in two places and read in EsperaInicio. Defaults stay as they are: "587", "110", "5", true for BORRAR. The parseInt calls and the minutes-to-seconds conversion stay untouched.

Other places have to change the same way so no bare indices are left. EsperaInicio uses 33 (logged-in flag), 9 (user code), 36 and the POP3 set 15 to 18. InicioSesion uses 0 (first run), 15 to 18, 9 and 33. Utilidades uses 6 (app path), 23 and 32 (connection type and auto-enable). PedidosVt uses 7 (date), SelArticulo 37 (camera scanner), and SelPedidoCompra and SelCliente 34 (advanced menus). InicioSesion reads 17 and 18 into variables named SMTP, but those indices are really the POP3 host and port. So the correct names are HOSTPOP3 and PUERTOPOP3, and I keep the current behaviour rather than "fixing" it to the SMTP entries. I should also grep the rest of the project for any remaining numeric getStrPref, getbolPref and setStrPref calls.

I leave in place the comments that still say "Preference 36" or "preference 34". They still describe the index correctly. Rewording them is optional and not part of the behaviour.

No runtime behaviour should change, so a test should pin the constant values, for example ULTIMA_ACTUALIZACION == 36, PUERTOPOP3 == 18 and EMAIL_PPAL == 12, so nobody renumbers them later. A round-trip test would also help: write through the named constant and read through the same constant, and confirm that values stored under the old indices are still returned.